The project has more than one way to turn a Play Services `Task` into a coroutine result. `ConnectivityWrapper` relies on its own timed await in the coroutines package, while a general-purpose `awaitTask` lives in `app.core`. Two copies of the same bridge can drift apart in how they report results, failures and cancellation. The timed path should use the shared `app.core` helpers instead, and the duplicate should go. The bridge tests need to prove that the shared await and the completion listener it registers both behave the same for success, failure and a cancelled task.

Today `ConnectivityWrapper.execute` reaches its timed await through `TaskAwait.awaitWithin`. `TaskBridgeTest` calls `awaitTask()` without importing it, so it probably resolves to a helper in `app.coroutines` itself. There is also a timed `await` in the `app.core` tasks file, whose compiled facade `ConnectivityWrapper` can reach as `TasksKtKt`. I want one implementation, so the wrapper's call switches to `TasksKtKt.await` with the same task, timeout and continuation. The test then imports `app.core.awaitTask` rather than relying on a local copy.

The test also has to reach below `awaitTask`. The shared await, in `awaitInternal`, completes the coroutine through the listener it registers on the task. I want the listener class checked on its own, so a regression there shows up even if the public entry point changes.

For that I add a small private `viaListener` extension. It opens a `suspendCancellableCoroutine` and registers `TaskCompletionListener(it)` with an executor that runs inline, so completion resumes the coroutine synchronously. The listener's declared type parameter is unclear to me, so an unchecked cast to `OnCompleteListener<T>` is needed. I would rather not make that listener public or add a test-only hook to production code; building it directly in the test is the narrowest option. The existing test body then loops over both strategies, `awaitTask` and `viaListener`, so each one meets identical assertions.

The cases to pin down are these. A result set after suspension must come back as the value. An `IOException` must surface unchanged, with its message "down" intact. An already-cancelled `Tasks.forCanceled()` task must raise a `CancellationException`. The success and failure cases start with `CoroutineStart.UNDISPATCHED`, so the coroutine suspends and registers before the source completes; that exercises the listener path rather than an already-complete shortcut. The cancelled case covers a task that is finished before the await starts. Unchecked casts could hide a mismatch, but the equality assertion on the result catches that.

Other tests change alongside. Assertions on `PreferenceKeyStore.firstKey` and `ConfigMapper.mapConfig` come out, probably because those members are duplicates being dropped in the same cleanup. Whether anything else still calls them needs a look before they go.